The picture list screen, like the other card-list screens, refers to the card library, the Roboto text view helper and the pull-to-refresh layout through cryptic names such as `a.b`, `a_2`, `a()` and `c()`. That is hard to read and maintain. It is also unclear whether the adapter and list view are wired so that taps reach the activity. The screen should use the libraries' descriptive public API. Tapping a card should still return or open the picture as before, and the refresh indicator should show while loading and stop on a tap.

Right now `PictureListActivity` implements `it.gmariotti.cardslib.library.a.b` and receives taps in `onClick(a_2 card, View view)`. It builds the title with `com.devspark.robototextview.a.b.a(this, AppResources.maxCount)` and drives the refresh layout through `a()` and `c()`. The wiring in `onCreate` is what worries me most. It calls `cursorAdapter.setSource(this)` and then `cardListView.setCardListener(cursorAdapter)`. That hands the adapter to the list as a listener and the activity to the adapter as a source. I can't tell from those names that the list ever gets an adapter, or that the adapter knows to call the activity back.

I'm moving to the library's named types. The activity implements `Card.OnCardClickListener`, and `onClick` takes a `Card`. The adapter gets the activity through `setCardListener(this)`, and the list gets the adapter through `setAdapter(cursorAdapter)`. That is the same order `UnpostPictureListActivity` already follows. `a()` becomes `setRefreshing(true)`, `c()` becomes `setRefreshComplete()`, and the typeface call becomes `RobotoTypefaceManager.obtainTypeface` with the same arguments. I'm not adding a local wrapper around the old names, because that would only hide the unclear calls one level down.

The branching stays as it is. Only type 0 cards react. Categories 2 and 3 set `RESULT_OK` with the data and finish. Any other category stops the refresh indicator and calls `onEpisodeSelected`. The adapter still has to exist before `restartLoader`, because `onLoadFinished` hands it the cursor. `TopicListActivity`, `SeriesListActivity`, `UnpostPictureListActivity` and `SearchActivity` use the same old names, so they need the same treatment or the build breaks. A test should check three things. A type 0 tap in category 2 or 3 returns a result and finishes. A tap in category 0 or 1 ends refreshing and opens the item. Other card types do nothing, and the indicator is on right after `onCreate`.